The Robolectric screen tests that exercise pull-to-refresh each reach into SwipeRefreshLayout's private listener field through reflection and call onRefresh themselves. Some also set the refreshing flag, and some do not. Several tests also carry their own private helpers for counting recorded requests. The tests should share one way to trigger a person's pull to refresh, so they read the same and stop depending on the widget's internals in each file.

In MyRedPacketActivityTest the refresh is triggered by finding the refresh_layout as a SwipeRefreshLayout. The test then fetches its "mListener" field with ReflectionHelpers and casts it to OnRefreshListener before calling onRefresh. LifeTabTest, MessageCentreTest and ChannelActivityTest repeat the same trick. ChannelActivityTest also calls setRefreshing(true) first, so the tests differ in whether the layout looks like it is refreshing. The simplest fix is to put this gesture in the Views helper as a single refresh method, next to tap, scroll and withText. That helper is meant to describe what a person does on a screen, so the single reflective access belongs there. Each test then calls Views.refresh on the layout instead of repeating the cast.

For this file, the change drops the SwipeRefreshLayout and ReflectionHelpers imports and imports Views. Views.refresh should take a View, not a SwipeRefreshLayout. MessageCentreTest passes a row and expects the refresh to reach its enclosing layout, so the helper probably has to walk up the parents to find one. The private count helpers in other tests move to StandIn.count. The test still pins down the same things: after the refresh, txt_frozen_amount shows ¥ 20.00, and once the looper idles the list has two children.